In the authentication panel, the label that shows the word "or" between connection choices has a field name suggesting a second retry message. That misleads anyone reading the layout code. It should be named for its actual role, with no change to what users see.

In authenticationPanel there are two fields, retry and retry2. retry is an empty centered label in bold 8-point Courier, which probably holds a retry message. retry2 is built as a centered "or" label in bold 18-point Courier and is placed in the GridBag layout at gridx 0, gridy 4, spanning the rest of the row. Its name suggests it belongs to the retry message, but it only separates the options above and below it, presumably including the "Share My Own Screen" button and the manualEntry section. I'll rename it orLabel and leave the text, font, constraints and add order exactly as they are. That covers the declaration, the constructor setup and the layout block.

Before renaming, I need to search the rest of the file and any subclasses for uses of retry2. The field is package-private, so code elsewhere in the package could also use it. Those uses must move to the new name too. There is no behavior to test beyond checking that the panel still builds and lays out the same.